After the membership repository was reorganised, the buy-VIP dialog's order button no longer lines up with it. It still uses the old order service type and a pay-state holder that the repository no longer has. Placing an order must reach the server and hand the WeChat pay request back to the activity.

Today the order click reads the plan id from priceConfig, casts appRepository.apiService to app.api.ApiService, and enqueues payGoodsOrder(id) with a MultiListener on action 14. It then registers a VipStateObserver (action 3) on appRepository.payState, cast to LiveDataHolder. The reworked AppRepository builds apiService from ApiClient.create, which returns api.ApiService. The old cast would probably fail at runtime, since the two types differ. The repository also has no payState any more. The PayReq of the last order, or null when the order fails, now sits in payRequest, a WrittenLiveData.

I'll cast to api.ApiService and observe payRequest through WrittenLiveData. Keeping a payState alias in the repository would leave two names for one value, so I'm not doing that. The observer action and lifecycle owner stay as they are, and so does the close-on-0 dialog handling. I still need to check that MultiListener's action 14 now posts into payRequest. A test should pin down two things. The click must call payGoodsOrder with the plan's id. A PayReq or null posted to payRequest must reach VipStateObserver with action 3.